When a chat syncs with the server, messages I have just sent that are still sending or failed disappear from the screen, because the view is rebuilt only from what is stored locally. Those pending and failed messages should stay visible after a sync, so users can still see them and retry.

Right now syncMessages appends each server message to the database through DbUtils.appendChatMessage. It then calls showMessages with whatever DbUtils.getDbChatMessage returns for chatId, reading at least PAGE_SIZE or the current messages.size(). Messages held only in memory are dropped: those whose message_id is the placeholder "-1" or "-2", which are probably sending and failed. They never reached the database, so a sync silently removes them from the list.

I'll keep the database read but merge in the shown messages that carry one of those placeholder ids and whose local_id matches nothing in the fetched list. Matching on local_id handles a pending message that was stored meanwhile, so it won't appear twice. I add the leftovers at the end and don't sort, which should fit pending messages being the newest. I also assume getLocal_id is never null on these. A test should sync while one message is pending and one is failed, and check that both stay, each shown once.